The action dispatcher that handles incoming pushes, fragment error events, the SMEV check bottom sheet text and the CSR send step still calls a set of in-house wrappers: a custom push message type, a coroutine launcher helper, old service accessors, old binding field names and an old error method. Those no longer match the surrounding code, so this dispatcher falls out of step with it. It should work against the Firebase push message, plain kotlinx coroutines and the current service, user, fragment and binding APIs, with the same visible results: notification title and body, error display, sheet text and CSR sending.

Today, the push branch asks the service's lazy push helper whether isGalreTix holds and picks one of three pending intents. getNoPinPendingIntent(qrCode, push) is used when it does not hold. Otherwise getOwnUserPendingIntent(data) is used when the current user's qrCode matches, and getForeignUserPendingIntent(qrCode, push) when it does not. It reads the current user through getUserPrefs().getCurrentUser() and the notification block through push.getNotification(). The error branch calls showError on a raw BaseFragmentWithViewModel. The bottom-sheet branch writes to subtitleText and titleText. The CSR branch goes through CoroutineLauncher.launch, passing the scope, the error handler and a SendCsrCoroutine built with a trailing null.

None of those names fit what the rest of the code now offers. The push type becomes Firebase's RemoteMessage. I import it under the alias PushMessage so the rest of the file keeps reading the same, and its notification becomes a property access. The service now exposes pinCodeHolder.isGalreTix(), userPrefs.getActiveUser() and a single buildPendingIntent(data). The fragment base class is generic and reports errors through onErrorEvent, so I cast to BaseFragmentWithViewModel<*, *, *>. The sheet's binding fields are subtitle and title.

For the coroutine, I call lifecycleScope.launch directly instead of keeping a wrapper. CoroutineErrorHandler goes in as the context argument, which presumes it is a coroutine exception handler; that still needs a look. The block invokes SendCsrCoroutine(fragment, bytes) with the launched scope as receiver, and the trailing null argument goes away. This keeps lifecycle cancellation and routes errors the same way. The fragment's signButtonState is still set to SHOW_REQUEST_CONTENT before the launch.

Edge cases I keep as they are. The title and body prefer data["title"] and data["body"], fall back to the notification block, and end at an empty string. A null pending intent still means nothing is posted. A null current user still never matches the QR code. A missing binding still skips both sheet updates, because the safe calls remain. One thing to watch: all three intent branches now call the same buildPendingIntent(data), so the no-PIN, own-user and foreign-user cases no longer differ at this call site, and the qrCode and push arguments are no longer passed in. Whether the service tells these cases apart from the data itself, or whether they now behave the same, needs checking in the service.

Tests should pin the title and body fallback order, the empty-string default, and that no notification appears when the intent is null. They should also check that each intent branch still produces an intent, that the error branch reaches onErrorEvent, that the sheet hides the subtitle and sets the title text, and that an exception in the CSR coroutine reaches CoroutineErrorHandler.